InfoUpdateFragment crashes when a network reply arrives after the user has left the screen. The callbacks still touch the fragment's context and views, so requireContext() throws. Late replies should be ignored quietly, while the loading spinner is still dismissed.

Right now onSuccess and onFailure in InfoUpdateFragment stop the spinner and then go straight to fragment-bound work. onFailure calls requireContext() and getString() for the toast. onSuccess unpacks the Response body and, for "countriesList" and the other calls, probably fills views or adapters. If the user backs out before the API answers, the fragment is detached and requireContext() throws IllegalStateException. The fix is to keep MyApplication.spinnerStop() first, since the spinner is app-wide and must close either way, and then return early when isAdded is false.

I could cancel the calls in onDestroyView, but IApiCallback gives no handle for that. A guard inside the callback is the smallest fix and matches the other fragments: SearchResulFragment, PrivateCitizenFragment, ProfileFragment, DesksFragment, OfficerFragment and NotificationFragment. HomeFragment gets the same guard and stops the spinner inside it. A test should detach the fragment, fire both callbacks, and check there is no crash and the spinner stops.